A stabilization or EMDR safety question is modelled as a class of its own that repeats every field of an EMDR question. Code written for EMDR questions therefore cannot take one. It should be usable anywhere an EMDR question is, and add only its title audio and relaxation track.

Today StableQuestion declares its own public question, questionType, titleNo, category and a List of StableQuestionOptions, each with a getter, next to titleAudioUrl and mediaUrl. These are probably the same fields EMDRQuestion already carries, so the two classes drift apart and nothing that renders an EMDRQuestion accepts one. I could wrap an EMDRQuestion inside StableQuestion or pull out a shared interface. The server sends stabilityJsonPo as one flat object, though, so a subclass keeps the fields flat for the JSON mapper. A reflection-based mapper such as Gson probably fills inherited public fields as well, but that needs checking.

The catch is options. Its element type becomes whatever EMDRQuestion declares, so every caller that reads options as StableQuestionOptions needs a look. I also still need to confirm that EMDRQuestion exposes the same four getters. A test should parse a sample stabilityJsonPo and check that the inherited fields and both audio URLs come through.